The enter-key listener on the search field compares the key action and key code against the bare numbers 0 and 66, and it names its key-code parameter just "i". Readers cannot easily tell what the check means. The listener should state its intent plainly while reacting to keys exactly as it does now.

Today onKey fires its search logic when keyEvent.getAction() equals 0 and the int parameter equals 66. Those values are the framework's KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. On a match it adds the trimmed search text to CreatePostRecoActivity.getSelectedImageUrls and starts searchWithinTopicFor. Because the literals and the name "i" hide the intent, I'll rename the parameter to keyCode and compare against the named constants. Both are compile-time constants with the same values, so behaviour is identical. That includes staying silent on ACTION_UP and on any other key. This is the same kind of readability cleanup going on in the adapters, where locals are renamed and redundant casts are dropped. I'll leave the rest of the method untouched.

A test should confirm two things. An ENTER key-down still adds the trimmed query and starts a search. An ENTER key-up, or any other key code, still does nothing.